BaseActivity still imports ActivityPresenter and OnBottomDragListener from a package that no longer holds them, so it won't compile. There is a second gap: an activity that implements OnBottomDragListener itself doesn't get bottom-drag callbacks unless it registers itself by hand. That should happen automatically.

BaseActivity imports ActivityPresenter and OnBottomDragListener from com.alnetia.common.ui.interfaces. Those interfaces now probably live under com.alnetia.app.interfaces, so the imports have to point there. Any other classes that still use the old path need a look as well. In onCreate the class sets isDestroyed, intent and inflater but leaves onBottomDragListener alone. The field is therefore only filled when something assigns it explicitly, and a subclass that implements OnBottomDragListener itself gets no callbacks unless it sets the field.

I'll add an instanceof check in onCreate and assign this to onBottomDragListener when the check matches. That is less noisy than making every subclass call a setter, and it keeps working for listeners that are passed in from outside. One ordering risk: if a subclass sets a different listener before calling super.onCreate, this assignment would overwrite it, so I should check how callers use the field. A test should confirm that an implementing activity receives drag events and that a non-implementing one leaves the field null.